The generated PDP model code repeats bare numbers for classifier and feature IDs: 0 to 13 for the classes, 18 and up for item features, and 1 for the string-array helper. The same numbers appear in package setup, in the factory's create switch, and in the item classes' notification and offset code. Nothing links these copies, so changing the model could silently leave them out of step and break object creation or notifications. Every one of these places should refer to the package's named IDs instead. Runtime IDs, feature order and observable behaviour must stay exactly as they are today.

Today createPackageContents in PdpPackageImpl builds fourteen EClasses by calling createEClass with the literals 0 through 13 in declaration order. It then adds features with hard-coded numbers. ProjectItem gets attributes 18 to 25, ArtifactItem gets 18 to 26 with Keywords created as a reference at 25, DependencyItem gets 18 to 22, and StringArrayHelper gets one attribute numbered 1. The comments note that the getters do not read these numbers. They read list positions fixed by call order, so Location is index 0 and PathMode is index 7 on ProjectItem, Keywords is position 7 on ArtifactItem, and the helper's feature is index 0.

The trouble is that these same numbers are written out again elsewhere. PdpFactoryImpl.create switches on classifier IDs 0, 1, 4, 5, 8, 9 and 12. ArtifactItemImpl and ProjectItemImpl compute EOFFSET_CORRECTION by subtracting a literal 18 from the runtime feature ID. They also pass 18, 19, 20 and so on plus that offset to ENotificationImpl in their set and unset methods. None of these copies is tied to the others, so a model change in one place leaves the rest stale without any compiler error.

I will switch every literal to the symbolic constants on PdpPackage: PROJECT_ITEM, ARTIFACT_ITEM_HANDLE_FACADE, STRING_ARRAY_HELPER and the like for classes, and PROJECT_ITEM__LOCATION, ARTIFACT_ITEM__KEYWORDS, DEPENDENCY_ITEM__CARDINALITY, STRING_ARRAY_HELPER__STRING_ARRAY_ITEM and so on for features. That is the normal EMF form and keeps one source of truth. I considered deriving IDs at runtime from the Literals EClasses everywhere. That cannot work for the factory's switch, which needs compile-time constants as case labels. The interface constants must therefore be plain static final ints, and I need to confirm they are declared that way.

The main risk is value drift. Each constant has to equal the literal it replaces. If, say, ARTIFACT_ITEM__CONTEXT were anything other than 18, EOFFSET_CORRECTION would shift, and the notification feature IDs would then stop matching the real features. I must also keep the exact order of the createEAttribute and createEReference calls. In particular, Keywords stays a createEReference between Label and More, because its getter and its initEReference call depend on position 7. The helper's feature constant should stay 1 and not follow the 18-based pattern. The facade and handle classes have no features and only need their class constants.

Outside this method, the factory and the two item implementations get the same treatment. DependencyItemImpl, the handle classes and any switch-based adapter factory or utility class probably use the same bare numbers and still need a look. I should also check whether the generated eGet, eSet, eIsSet and eUnset switches in the item classes use literal feature IDs. The comment in ArtifactItemImpl about "fixed IDs used in the switches" suggests they do.

A test should fix the current numbers in place. It should check that each PdpPackage.Literals EClass reports the expected classifier ID, and that PdpFactory.create returns the right implementation for each concrete class while rejecting the abstract and facade ones. It should confirm that feature lists keep their order: Location at 0 and PathMode at 7 on ProjectItem, Keywords as an EReference at 7 on ArtifactItem, and the helper's attribute at 0. Finally, for each attribute, setting and unsetting it with an adapter attached should produce a notification whose feature ID equals eClass().getFeatureID of that attribute.